Several screen classes build template item arrays with leftover clutter. Some store the array in a temporary local just to return it on the next line, and some wrap literal booleans in Boolean.valueOf. The cleanup should make these builders shorter and easier to read, with no change in behaviour.

In PoiEntryScreen's defineRowTemplate, the TItem array is assigned to a local called items, and the method then only returns it. The same thing happens in ActivityListScreen. Neither method uses the variable anywhere else, so returning the array expression directly does exactly the same thing. The array contents and their order stay as they are. That matters because the ActivityListScreen comment says the duplicate title entries must keep their order.

Alongside this, AbsPoiListScreen wraps booleans with Boolean.valueOf, and those can go, since autoboxing produces the same Boolean. I should probably check that TItem has no overload taking a primitive boolean that would be chosen instead. The temporary PoiMapView.POI local can also be folded into the add call. There is no logic change here, so a test only needs to confirm that each row template still produces the same items in the same order, including the image fallback that depends on the event or promotion type.